Parameter null checks in this file, and in others like it, go through an unclear helper: `zc.Intrinsics.f` here and `zc.h_2.f` elsewhere. Readers can't tell what the call does, and different files name it differently. Every one of these checks should use the standard Kotlin runtime null-check helper, so intent is obvious and the project is consistent.

The constructor of AdConfigRepository starts by calling `Intrinsics.f` on each of its four parameters, where `Intrinsics` is imported from `zc`. Each call passes the parameter and its name: firebaseAnalytics, remoteDataPair, app and remoteConfigUtils. Judging by the call pattern, this is a not-null parameter check. Other files do the same job through `zc.h_2.f`, so the one operation goes by two opaque names. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same arguments. That keeps the same order and name strings, and it names the intent directly. I considered renaming the `zc` class's method instead, but it would still be a private copy of something the Kotlin runtime already provides.

The catch is that the swap only works if the Kotlin runtime's exception type and message on a null argument match what the old helper produced. I still need to check that. The rest of the constructor stays as it is. The same swap has to happen in ConfigViewModel, ConfigFetchListener, CacheHolder, NoteUpdater and the other callers. Once nothing uses the `zc` helpers any more, they can probably be deleted. A test should pass null for each constructor argument and confirm it fails naming that parameter, and confirm that valid arguments still construct normally.